The image list holder does not compile. It imports `R` and `MediaItem` from packages the module no longer uses. Its Glide chain also calls methods under unclear names that Glide does not have. Thumbnails need to load again, showing the placeholder while loading, the error drawable on failure, and a center crop, so the recycle bin screen builds and works.

Right now `ImageItemHolder` imports `R` from `app.gallery.main.ui` and `MediaItem` from `com.data.model`. The sibling holders and adapter in this package are switching to `com.selmelor.sdsjwercts.R` and `shared.data.model.MediaItem`, and `BaseItemHolder` now binds against the shared `MediaItem`. This holder has to follow, or its bind override will not match. The Glide request calls three methods with unreadable names that are not part of `RequestBuilder`. Their arguments are a placeholder drawable, an error drawable, and then a call with no argument. That lines up with `placeholder`, `error` and `centerCrop`, and `TextItemHolder` gets the same fix.

I am keeping the surrounding try/catch and the path-or-uri load exactly as they are. A minimal fix is enough. A test should check that binding an item with an empty path falls back to `getUri()` without throwing. Probably the simplest check is that the activity test can render the grid at all.